The navigation contract goes by two names. Most code says Navigator2, and Navigator is only a typealias that "some pages use." One canonical name, Navigator, should be used across services, fragments and delegates so signatures read consistently and newcomers aren't confused by two names for one type.

Right now Navigator2 is the real interface, and Navigator is a one-line typealias pointing at it. Callers such as PlaylistDownloadManageFragment.navigateToPlaylistDownload, along with the service interfaces for comments, share, hybrid, download and privacy, all take Navigator2. The cause is a leftover rename, not a behavior gap. I'd rather make Navigator the interface itself, declaring navigateFragment, navigate and navigateDeepLink with null defaults for the bundle and navigator parameters. The reverse would mean keeping Navigator2 as the real type and adding more aliases, which keeps the confusing numbered name alive.

This touches every import and every signature. That includes SubPageNavigator and BaseNavigationDelegate, which must extend Navigator, and the implementations like ShareServiceImpl and HybridServicesImpl, which must override using the new type. Whether Navigator2 itself goes away or lingers as an alias, and whether any reference to it remains, still needs a look across the project. Nothing changes behaviorally. A compile across all modules is the real check, and existing navigation tests should pass unchanged.